The drag proxy that lets floating game overlays be dragged around (the live queue bar, network delay indicator, room float, remainder timer, keyboard and settings buttons) is moving out of the common UI widgets into the game-key mouse-mode widget package. Its callbacks and entry points are also getting new names. Every overlay has to keep building against it and still drag exactly as it does now.

RoomLiveQueueBarView imports GameViewDragProxy from the common ui.widget package. Its touch listener returns dragHelper.onTouchEvent(event), so the proxy decides whether the touch is consumed. It overrides onMove(dx, dy), which adds the delta to x and y and moves each axis only while the new position stays strictly inside its bounds. Once the proxy lives in the dygamekey mousemode widget package, the old import no longer resolves. The callback and touch entry points are being renamed as well. The plain fix is to repoint the import, call handleTouch instead of onTouchEvent, and override onDrag instead of onMove. I keep the movement logic and the bounds checks exactly as they are.

The sibling overlays need the same update. Some implemented onDragMove or moveBy, and the interceptors used onInterceptTouchEvent, which becomes shouldIntercept. I still need to check whether anything else implements DragCallback or calls the old names. A test should confirm that a drag inside the bounds moves the bar, and that a step that would cross an edge is dropped, not clamped.